Theme and design selection through the "theme" and "design" start parameters should follow the general rule for whether a theme or design may be chosen, not a rule specific to anonymous access. The servlet should apply the same permission checks used elsewhere, so configuration behaves consistently.

In the else branch of the design lookup, the servlet reads the "theme" start parameter. If it is non-null and ThemeManager.isAnonymousThemeEnabled accepts it for the application configuration, the servlet returns getThemeDesign for it when that is non-null. Otherwise it reads "design" and, if ThemeManager.isAnonymousDesignEnabled allows it, returns DesignRegistry.findDesignOrDefault(anonDesign, true) when non-null. The plan is to express these checks as isThemeAllowed and isDesignAllowed, probably because ThemeManager's checks are being reframed around whether a choice is allowed at all. I'm switching the calls here rather than keeping anonymous-named wrappers, so there is one vocabulary for the rule.

The arguments stay the same: configuration plus theme name for themes, configuration only for designs. The null checks and the fallback order stay as they are. A theme that is allowed but yields no design still falls through to the "design" parameter. Other ThemeManager callers probably need the same update and still need a look. A plugin-bundling call in another file moves to PluginRegistry.collectListThree, a name whose meaning is unclear. Tests should pin down that an allowed theme is used, a disallowed one is ignored, and that the design fallback works whether the design check passes or fails.